The merge dialog's code is harder to read and maintain than it should be. Font styles and grid widths are given as bare numbers, so a reader has to know that 1 means bold, 0 means plain, and a gridwidth of 0 means "rest of the row". The compiler warns about locals that are assigned but never read. Several comments point to other code by line number, and those numbers are already stale. I want the file tidied up with the dialog's look and the merge behaving exactly as before, in step with the same cleanup in the other dialogs.

The dialog builds its Swing layout by hand. The header text area gets `new java.awt.Font("Dialog", 1, 12)` and the results area gets `new java.awt.Font("DialogInput", 0, 12)`. Two `GridBagConstraints` set `gridwidth = 0`. These numbers are correct: style 1 is `Font.BOLD`, style 0 is `Font.PLAIN`, and 0 is the value of `GridBagConstraints.REMAINDER`. The problem is that nothing in the code says so. Some of the other dialogs in this cleanup used to carry comments like "Style 1 is Font.BOLD" for exactly this reason. Using the named constants makes those comments unnecessary and makes the intent plain.

Since each constant has the same value as the literal it replaces, the font style and the grid layout stay exactly as they are. I'm using the fully qualified `java.awt.Font.BOLD`, `java.awt.Font.PLAIN` and `java.awt.GridBagConstraints.REMAINDER`, which matches how this file already refers to `java.awt.GridBagConstraints.HORIZONTAL` and `WEST`. I'm not adding imports or restructuring the layout code, because that would turn a readability fix into a larger edit.

`doDefaultRecordCleanup` declares `int res` and assigns it the return value of six `sql.doUpdateQuery` calls. It never reads it. The method's own comment says the results are ignored so that a failed rewrite does not stop the merge. I'll drop the variable and call `doUpdateQuery` as a plain statement. I considered checking `res` and reporting failures instead. That would change behaviour the comment describes as deliberate, so I'm leaving it out. In the album loop of `doMerge`, `int count = 1;` is set at the top of each iteration. Before I remove it, I need to confirm that nothing later in the loop body reads it. The loop's separate `res = 1` does stay.

Three comments point at other code by line number: "doCommit at 824", "the insert at 798", and "the destination query at 734". The file has already moved, so these are misleading, and removing even two lines above them would shift everything again. I'll rewrite them in terms that survive edits. The commit becomes "the doCommit below". The insert becomes "the insert below (no match)". The query becomes "the destination query in doMerge". The explanations in those comments stay as they are. That includes the note that columns 14 to 16 exist only in the destination query, so only `rs` may read them.

Other dialogs are getting the same treatment at the same time: bold and plain font constants, `REMAINDER`, and `SoftBevelBorder.RAISED` instead of 0, plus unused locals and misleading names. This file needs nothing from them. I should still make sure it compiles cleanly on its own and that no warnings remain that this cleanup was meant to remove.

There is no behaviour to test beyond "unchanged". A useful check is to open the merge dialog. The header message should still be bold. The results pane should still be plain monospaced text. The message and the options panel should still span the full width of their rows. A merge whose default-record rewrites fail should still go on to the album loop, and it should still commit or roll back as before. If anything is automated, it should confirm that the dialog's font styles and gridwidths equal the values they had before, so that a later edit can't change the constants by accident.